The iterator from IO.readLines misbehaves once the input is exhausted. After the last line has been returned, repeated hasNext() calls and a following next() do not reliably report the end. It should keep answering false to hasNext() as often as asked, and next() should then throw NoSuchElementException. Callers rely on the standard Iterator contract.

Only the test file changes, so the iterator behind IO.readLines is either being checked as it already stands or fixed in a separate step. I still need to read its hasNext/next implementation. The usual trap in a line iterator over a BufferedReader is that hasNext() calls readLine() every time and caches the result. It may also re-read after seeing null, or leave no "finished" state, so a second hasNext() behaves differently from the first. A next() past the end may also return null or throw something other than NoSuchElementException. Whether this implementation has any of these faults still needs checking.

The test should use a single line with a trailing newline ("CCO\n") wrapped in a BufferedReader over a StringReader. It should call next() once and expect "CCO", call hasNext() twice and expect false both times, and then expect next() to throw NoSuchElementException. The second hasNext() pins idempotence at the end, and the trailing newline checks that no empty extra line is produced. The test needs BufferedReader, Iterator, NoSuchElementException, assertFalse and assertThrows imported.